In the note photo editor, deleting a photo leaves the thumbnails after it pointing at the wrong photo. Clicking the next thumbnail can then select a different photo, or none at all, so later edits or deletes act on the wrong item. Each thumbnail should keep matching its photo after a delete.

In EditNotePhotoFragment, each card in galleryLayout holds its photo's index as the tag on its photoCardImage view. The removal code finds the CardView whose image tag equals index and calls removeViewAt(i). Nothing else changes, so every card after it keeps its old index. The list of photos has shifted down by one, so those tags now point one place too far. A click on the card that follows selects the wrong photo, and on the last card it may point past the end. The fix is to walk the children from i, where the removal left the next card, to the end and lower each image tag by one. Rebuilding the whole strip would also work, but it would lose the current views for no gain.

The voice editor's removeThumbnail has the same flaw and needs the same treatment. There the number label shown on the card should be updated as well. The loop assumes every later child has a photoCardImage with an Integer tag. That is probably true, since the strip holds only cards, but I should confirm it. A test should delete one photo, click the card now first, check that it highlights index 0, then delete again and check that both the rows and the strip end up empty.